When an entity's PSYNCKEY is null, getPARENT can still return a stale parent left over from before. This happens in the survey template question entity and many similar entities. A null key should mean no parent. Callers should get null, not a header record that no longer matches.

Right now getPARENT in MAS_SURVEY_SVY_TMPL_QUES checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it stores the result of MAS_SURVEY_ET_SVY_H.find in __PARENT. In every case it then sets the flag to true. When the key is null, though, nothing is assigned, so __PARENT keeps whatever it held before. That might be a parent from an earlier key, and the code now marks it as valid. The fix I want is the smallest one: an else branch that sets __PARENT to null when there is no key. Null is what a missing relation should read as. It is also what find already yields when no row matches.

The flag still gets set, so a null key costs no lookup, just as it does now. I also need to update the Javadoc, which currently documents the old behaviour. The other entities that use the same pattern (sales order, lead, customization, activity and others) need the same branch and the same comment fix so they stay consistent. A test should load a parent, set PSYNCKEY to null, call getPARENT, and expect null.